On the designated driver detail screen, pulling up to load more comments while a comment request is still in flight sends another request for the same page. Quick or repeated pull-ups can then append duplicate comments or pages out of order. Only one comment page request should be outstanding at a time, so the list stays consistent however fast the user scrolls.

Right now the activity asks DesignatedDrivingManager for comments in two places. The initial load asks for page maxPage+1. The pull-up branch of the list handler asks for currentPage + 1 every time it runs, with no check for whether an earlier response has come back yet. The result callback then updates state on the UI thread via runOnUiThread, and it probably advances currentPage and maxPage and builds rows from the returned comments. Until that happens currentPage has not moved, so a second pull-up requests the same page again, and both responses get appended.

I'll add a simple in-flight boolean next to currentPage, maxPage and pageSize. I set it to true before each requestDriverComment call and clear it at the top of the UI-thread runnable in the comment callback. Clearing it before checking code means a failed request or an empty page still releases the guard. Because the flag is only read and written on the UI thread, a plain field is enough, though I still need to confirm that the pull-up handler runs on the UI thread. Debouncing the gesture instead would not tie the guard to the actual response. Pull-up and pull-down should stay re-enabled as they are now, so the list never gets stuck. The thing to check: if the manager can ever drop a request without calling back, the flag stays set and further loading is blocked. A test should fire two pull-ups before any response and assert a single request, then assert that a new request is allowed after the callback, whether it succeeded or failed.